Several Robolectric job tests each carry their own private copy of the same view helpers. There is one for climbing from a row's title to a control inside that row, and others for laying out the screen, finding text, and waiting on the main looper. These copies have drifted in names and details. Tests should share one set of screen helpers so new tests stop copying this code and fixes land in one place.

CollectionJobTest has a private inRow(title, id). It starts at the title's parent and keeps climbing until findViewById(id) finds something, then returns that control. MockExamJobTest has the same loop hard-wired to R.id.doQ under the name button. The position and subject tests each keep their own layout, findText and waitUntil, plus a manual climb to the first ancestor that hasOnClickListeners. The shared Screens class already offers waitText, waitUntil, click, findText and idle. The row lookup is the one piece still missing from it, so I'll move inRow into Screens with the same (View title, int id) signature and behaviour. Each call site then becomes Screens.inRow(...). I'm keeping the id parameter rather than MockExam's fixed-id button, because callers need testLog, delete and doQ.

The climb only stops when the id turns up. If it never does, it reaches the root, and the cast of a non-View parent will probably throw. That is acceptable in a test, but I'll keep the behaviour exactly as it is. The other files should drop their copies and unused imports and call Screens.waitText and Screens.click instead. I still need to check that Screens.waitText accepts a root View as well as an Activity, and that Screens.click climbs to a clickable ancestor and idles afterwards. No new test is needed: the existing job tests should still pass unchanged.